Calls to Server.getResult sometimes lose a connection result or time out wrongly. This happens when the monitor thread hands a result to a caller that has not parked yet, or that is already timing out. Every result should reach exactly one waiting caller. A timed-out caller should never take a result with it or leave a stray interrupt behind. This matters whether the connection arrives before or after the call.

Today getResult queues the caller and unparks the monitor. It then parks with a Temporarily as its blocker and treats an interrupt as "result delivered". The monitor takes the first thread off blockQueue, removes a result, and casts that thread's blocker to set the value. Nothing orders these steps against the caller. If the caller has not yet parked, or has already returned from parkNanos, getBlocker gives null. The result has already been removed by then, so it is lost. The caller can also time out and call removeBlockQueue while the monitor is mid-handover. Then it throws OvertimeException even though a result was consumed for it, and the late interrupt stays set on that thread.

I plan to make the caller's check-and-give-up step and the monitor's handover mutually exclusive under lockAdd. The monitor only peeks with getFirst. It dequeues only when the blocker is non-null, which means the caller is parked or about to park, and otherwise leaves the thread queued and loops. Taking from results goes under lock, which probably already guards results. Because the interrupt is raised before lockAdd is released, a caller that then takes the lock sees it reliably. One cost is that the monitor spins briefly until the caller parks. A test should check that results sent just before the call, and just after it, are both returned.